The fasting graph paging source casts the API response body's data to a fasting graph model type before it reads periodData. It should read the typed response directly, with no unchecked cast. That keeps the loader in step with the API's declared return type and avoids a cast failure at runtime.

Right now `load` calls `apiService.getNewFastingFlag(page = pageNumber)`. On success it takes `response.body()?.data` and casts it with `as FastingGraphNew?` before it pulls `periodData` through `checkNotNull`. The cast only makes sense if the endpoint's declared type is looser than the model. I'm changing the endpoint's response wrapper elsewhere so that `data` is typed as a model that exposes `periodData` directly, probably a `PeriodData`-bearing type. The cast then becomes redundant, or wrong if the type no longer matches `FastingGraphNew`. Dropping it and its import is cleaner than keeping a cast that the compiler can't check.

The null handling stays the same. A null body or null data still ends in `checkNotNull` throwing, and that gets caught the same way as before. I still need to confirm that the `APIService` signature and the response model are updated together so this compiles. A test should check that a successful page maps `periodData` into `LoadResult.Page`, and that a missing `periodData` yields an error result.